The paginated playlist adapter no longer builds against the rest of the app. Other classes have moved or been renamed: the playlist page fragment, the app utilities, the event bus and the playlist model accessors. This adapter still refers to the old names. It also imports its R class from a third-party mediation library instead of the app's own. Its Glide options use unclear one- and two-letter calls. Please bring it in line with the current project so playlists list, load images and open in the current overlay container. Ad gating and badge clearing should work as before.

Today the adapter builds a list of playlists with a trailing progress row. In the constructor it reads a language id from MTApp and configures two Glide RequestOptions. The first has a placeholder and error drawable (resource 2131231074), a crop and a 300 size. The second has only the disk cache strategy and the 300 size. In binding, langId 2 picks an alternate title field. Otherwise the primary title is used. The subtitle is a formatted count, and a badge shows when the badge count is above zero. On click, it either posts an AdEvent(1) if ads are enabled and MainActivity allows one, or it clears the badge, rebinds the row and replaces a container with the playlist page fragment, passing KEY_PLAYLIST_ID.

The problem is naming drift. The surrounding project now has PlaylistFragment in app.ui, AppUtils in d5, and the greenrobot EventBus, which is reached through getDefault rather than getInstance. MTApp exposes getLanguage. The playlist model's accessors are getDescription, getTrackCount and getCoverImage. The R import also points at com.applovin.mediation.R, which is plainly wrong for app layouts. I switch it to com.rallenex.telrorex.R. The click handler already fully qualifies the app's R for the container id. That id needs to become overlayFragmentContainer, which is probably where playlist pages are hosted now. I should confirm that the id exists in the activity layout.

For the RequestOptions calls, I could leave the short names if some helper still exposed them. But the sibling chart adapters are getting the same treatment. There, DiskCacheStrategy.e becomes AUTOMATIC, f0 becomes placeholder, k becomes error, d becomes centerCrop, and d0 becomes override. TopChartsSongsAdapter applies exactly that sequence with d() as centerCrop. So I use the same mapping here rather than guessing independently. This keeps the playlist thumbnails square-cropped, not circle-cropped as the artist list does with its own distinct call. The second options object keeps no placeholder and only the 300 override, so the background cover still loads uncropped.

In the bind path, the language switch stays on langId == 2, and every other value falls through to getTitle. The secondary field is now getDescription. Whether description is really the localized title for these playlists is worth a look in the model. The existing comment describes it as the secondary title. The count goes through AppUtils.formatCount with getTrackCount. The image URL comes from AppUtils.getImageUrl with the activity and getCoverImage. I should check that getImageUrl keeps the same prefixing behaviour as the helper it replaces. The hard-coded drawable ids 2131231074 and 2131231043 stay as they are.

Edge cases in the click path are unchanged in shape. getBindingAdapterPosition is read three times, once after notifyItemChanged. The badge reset and the argument bundle both index listData by that position. The trailing progress row is a different holder type, so it never reaches this handler. The ad branch still returns without navigating. Its event must now reach subscribers that register on the greenrobot default bus. Any subscriber still registered on the old bus would silently miss it, so the other posters and receivers of AdEvent need to move together.

A test should pin down a few things. langId 2 shows getDescription and any other value shows getTitle. The subtitle text equals formatCount of getTrackCount. The badge is visible only for a positive count. Clicking with ads disabled zeroes the badge and commits a PlaylistFragment into overlayFragmentContainer, with KEY_PLAYLIST_ID equal to the playlist id and added to the back stack. With ads enabled and allowed, it posts AdEvent(1) to EventBus.getDefault() and does no fragment transaction.